The ChatRoomTest audience test copies out, by hand, how the room list joins a room and gets the intent for the room screen. The shared test support already does these steps. The test should reuse that shared logic, so a change to the join flow is made in one place only.

Right now the test logs in and keeps the returned LoginInfo. It builds a bare Activity to stand in for the room list and calls ChatRoomManager.loginRoom with that activity, the user's uid and the room id. It then waits for "the room screen" to show up as the list's next started activity and builds ChatRoomActivity from that intent. AppTestSupport.joinRoom does the same steps, but it hands back an opened ActivityController instead of the intent. The test needs its own setup of ChatRoomActivity, so it can't call joinRoom directly. That is why the steps got duplicated.

I'll split joinRoom so that the list-side part becomes a protected helper, roomScreenIntent(roomId), which returns the started intent. joinRoom then just calls openRoom on that intent. The test calls loginAs without keeping the result, since the helper reads the uid from LoginInfoManager. With that, the Activity import is no longer used. The test's assertions stay the same: it should still wait for 500 users on the first page.